The generated Epoxy model for the payment checks description overrides and calls base-class methods by single-letter names such as g, j, z, o, p, t, c, d and A. It is unclear what these stand for, and they probably do not line up with the methods EpoxyModel really declares, so overrides may not take effect and the file is hard to maintain. The model should use Epoxy's real lifecycle, binding, span, view-type, mutation and validation methods with their real signatures. Behaviour must stay as it is today: mandatory-text checks, partial rebinds, full-span layout and the debug validation messages.

Today the model's addTo calls super.addTo and then super.g. A two-argument j(previous, view) does a partial rebind. z(view) unbinds, o(spanCount) returns the full span count and p() returns 0. Each setter starts with t(). The c and d overrides pass a position and a message into A. Nothing in these names says what contract each one fulfils. Sibling models in the same change (the failed-payments banner, the taxes warning banner and the remove-items button) are moving to Epoxy's real names. This one should match them so every generated model speaks the same API.

The mapping I use is the one those siblings use. g becomes addWithDebugValidation, t becomes onMutation, A becomes validateStateHasNotChangedSinceAdded, and c and d become handlePostBind and handlePreBind. j becomes the two-argument bind, z becomes unbind, o becomes getSpanSize and p becomes getViewType. I could just add a comment next to each cryptic name. That would leave overrides that may not override anything, which is the real hazard, so I rename them instead.

Several of these are not straight renames. The partial bind swaps its parameter order to bind(view, previouslyBoundModel). The fallback call bind(view) inside it now has to resolve to the single-argument overload, and I need to check that overload exists on this class. getSpanSize takes position and itemCount as well as spanCount, but it still returns spanCount alone, so the model keeps taking the full width. handlePreBind gains a leading EpoxyViewHolder parameter, and handlePostBind takes the view first and the position second. validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of A. I keep the two message strings word for word, because they are what developers see when a model is mutated at the wrong time.

Behaviour around mandatory attributes stays as it is. addTo still throws IllegalStateException with "A value is required for primaryText" when bit 0 is unset. primaryText still sets its bit before the null check. secondaryText still sets bit 1 and stores the string resource. getViewType still returns 0 and getDefaultLayout is not touched. Other generated models in the project probably carry the same single-letter names, and each needs the same treatment. Where a sibling body still calls an old name internally, it needs a separate look.

A test should confirm that the class compiles against EpoxyModel with every method actually overriding. Adding the model without primaryText should throw that exact message. Rebinding from a model of the same type should re-set only the texts that changed, and rebinding from a different type should fall back to a full bind. getSpanSize should return spanCount whatever the position and item count. Mutating the model after it is added, or during bind, should surface the corresponding validation message.